In the group delivery screen, a second batch can start while the first send of a batch is still in flight. The in-progress guard only turns on after something succeeds, so a quick second tap can interleave two deliveries. Goods info and state from an earlier message can also carry over into a new one, and the text delivery that comes from the broadcast can start with a stale user counter. Each batch should run alone, start from the first user, and carry only its own fields.

The entry buttons check `isDeliver` to refuse a new batch while one is running. Right now it becomes true only after a first success, either an upload succeeding or the first send. That leaves a window between starting the first request and its reply where the flag is still false, so a second tap passes the check and drives the shared `sendTxtRequestData` and counter `i` at the same time as the first batch. I'll set `isDeliver = true` at the top of both `setEaseMessage` and `setEaseMessageAll`, because every send goes through one of them. The upload path still sets it on success, and failures still clear it, so the flag's lifecycle otherwise stays the same. I'll update the field's comment to match.

In the result handler, `i`, goods id, edu title and edu id are reset before the switch, but goods info and state are not. A goods or education message can therefore leave values that ride along with a later plain message. I'll clear `setGoodsinfo("")` and `setState("")` there too. The broadcast text branch already clears those fields but never resets `i`. If a previous batch left the counter partway through, this send probably starts at the wrong user or ends early. Resetting `i = 0` before `sendTextMessage`/`setEaseMessage` fixes that.

Tests should cover three things. A second entry tap made before the first send's reply arrives must be rejected. A text message sent after a goods message must carry empty goods info and state. The broadcast text delivery after a partial batch must reach every user, starting from index zero.